In APreference, the addTab helper takes a parameter called labelId, but callers pass the localized label text itself, not a resource id. That text builds the indicator and also serves as the tab tag. The misleading name invites someone to pass an id or misread the tag logic, so the name should say what the value is.

The addTab helper ignores labelView. It passes its string argument to createTabIndicator and also uses it as the tag in newTabSpec. The Javadoc and the inline comment already say this value is the localized label text, and that labels must differ for the tags to be unique. The name labelId contradicts that, since it suggests a resource id. I'll rename the parameter to label. This matches similar cleanups in other classes, where names like hsdba, or and jsObjRequest become scoreDb, orientation and request.

This is a pure rename inside one method, so behaviour doesn't change. The same string still feeds both the indicator and the tag. The rename touches only the parameter and its uses inside addTab; callers pass arguments by position and need no edits. The @SuppressWarnings on labelView stays as it is. No new test is needed. Any existing check that tabs appear with the expected labels and tags should still pass.